Logging in the proxy and networking code goes through several separate helpers. This file uses `LogUtil`, other classes use `DebugLog`, and some already use `SdkLog`. Each has its own method names and its own enable check. As a result, turning logging on or off, or changing how messages are written, has to be done in more than one place, and it is easy to miss one. All logging here should go through `SdkLog` with clearly named methods, and the output should stay as it is now. That covers the messages, the tags, and the stack-trace text placed into request error results.

This class logs through `LogUtil` everywhere. Most debug messages are wrapped in a `LogUtil.isLoggable()` check and written with `LogUtil.d`. Failures are written with `LogUtil.e`, which has no check. In the exception branches of `sendHttpRequestIP`, `LogUtil.stackTraceOf(e)` is used twice per branch: once in the error log line, and once in the message string passed into `RequestResult2`. That second use matters, because it is data returned to callers, not only log output. There are also a couple of calls without a guard: the debug line in `getIpFromDomainName` and the error line in the 302 interceptor.

The need is to consolidate. `HttpDnsManager` uses `DebugLog`. `PlayerProxyClient` uses a `LogUtil` with differently named methods. `MediaPreloadManager` already calls `SdkLog.isLoggable()`, but with terse method names like `i`. Having several facades means several enable switches and several spellings of the same idea. I want one class, `SdkLog`, with method names that say what they do: debug, info, warn, error, error with a throwable, and turning a throwable into a stack-trace string. Every call site should then use it.

I am changing the call sites directly instead of leaving `LogUtil` in place as a thin wrapper around `SdkLog`. A wrapper would keep two names alive, and new code would keep picking the old one. The edit is mechanical, though. I keep every existing `isLoggable()` guard where it is. I do not add guards to calls that lack them today, and I do not remove any. The tag strings stay exactly as they are, including "NetworkSDKUtils" and "Http302OKHttPInterceptor" inside this class, so log filtering does not break. The log levels also stay as they are. Debug stays debug and error stays error, even where a message might arguably deserve another level. I do not touch the error codes 930, 932, 923, 922, -504 and -506, or the surrounding logic. That includes the existing quirks the comments describe: the `replaceFirst` regex behaviour, and the doubled 302 header prefix. Those are separate concerns.

The delicate part is the stack-trace helper. The strings built from `stackTraceOf(e)` end up in `RequestResult2` messages, so the `SdkLog` replacement needs to produce the same format. Otherwise anything that reports or inspects those messages will quietly change. I still need to compare the two implementations before switching over. Likewise, `SdkLog.isLoggable()` should be driven by the same condition `LogUtil.isLoggable()` used, or debug lines here will appear or vanish unexpectedly. That also needs a look.

Within this file, the import changes from `LogUtil` to `SdkLog`. The `DebugLog` calls in `HttpDnsManager` become `SdkLog` calls, including the warn calls and the error-with-throwable calls in its SecurityException branches. `PlayerProxyClient`'s `log` and `logError` calls move over the same way, and `MediaPreloadManager`'s `SdkLog.i` becomes the info method. There are probably other users of `LogUtil` and `DebugLog` elsewhere in the project. I need to search for them so the old classes end up with no callers before deciding whether to delete them.

For verification, the build itself is the first check: no remaining references to the old facades in converted files. Beyond that, a test should force each exception branch of `sendHttpRequestIP` and assert two things: the `RequestResult2` carries the expected code, and its message contains the stack-trace text in the same form as before. Another test should confirm that with logging disabled, the guarded debug calls produce nothing, while error calls still go out as they do today.